HiltUserFragmentBase's inject step downcasts itself to AddUpdateUserFragment and imports that class. The cast result goes unused, yet it ties the generic base to one concrete fragment. It would fail for any other subclass. Injection should work without naming AddUpdateUserFragment.

Right now both inject paths in HiltUserFragmentBase check the injected flag and set it. They cast generatedComponent() to FragmentInjector, then cast HiltUserFragmentBase.this to AddUpdateUserFragment into a local named fragment. Nothing uses that local, because injectAddUpdateUserFragment() takes no argument. So the cast only adds risk: a different subclass of this base would throw a ClassCastException at injection time. It also makes the base import the users UI package, which is a backwards dependency.

I am dropping the cast and the import rather than moving the cast into the subclass, since nothing needs the typed reference. The injected guard and the injector call stay exactly as they are. The injectAddUpdateUserFragment name is still specific to one fragment. I should probably check whether FragmentInjector or other base classes have the same cast pattern. A test should attach a subclass of this base other than AddUpdateUserFragment and confirm injection runs without throwing.